This screen's composable body, the one with the navigate-up header, retry row, description, badge, note, Done button and banner, is written against project-local types instead of Compose's own. It uses Modifier2, and it reads strings and colours through StringResources2 and ColorResources, which take the composer first. The same pattern appears in other screens. Everything here should use the standard androidx.compose.ui.Modifier and the stock stringResource and colorResource APIs. That way the code lines up with the Compose library it runs on, and readers and tools see the usual Compose calls. Layout, text, colours and callbacks must stay exactly as they are.

Today the lambda builds an outer column containing a clickable retry row with a nested text column and an icon. Below the row come the description, badge, note, Done button and banner. Every modifier is typed Modifier2, and the base is Modifier2.Companion.INSTANCE. Text is looked up with StringResources2.stringResource(composer, id) and colours with ColorResources.colorResource(composer, id). These are our own names and signatures, not the library's, so nothing here reads like normal Compose. That is the gap I want to close, and other screens such as GenresFilterContent, ArticleItemContent and DeleteSubscriberHeaderContent get the same treatment.

The modifier part is mechanical. Modifier2.Companion becomes Modifier.Companion, and Modifier.Companion is used directly as the value rather than reached through an INSTANCE field. Every local currently typed Modifier2 becomes Modifier. That covers columnModifier, dividerModifier, the retry and row modifiers, textColumnModifier, title, subtitle, image, description, badge, note, done and banner. The helpers that build them, such as androidx.compose.foundation.layout.b.e/f/u/v, PaddingModifiers.padding, BackgroundModifier.background and ModifierMaterializer.materialize, stay as they are. I am only changing the declared type they flow through. Whether those helpers already accept and return the library Modifier still needs a look.

The resource calls need more care, because the argument order changes. The stock functions take the resource id first, then the composer, then the changed-flags int, which I pass as 0. A straight rename would compile wrongly or not at all, so each call becomes StringResources_androidKt.stringResource(id, composer, 0) or ColorResources_androidKt.colorResource(id, composer, 0). Several of these sit inline inside the long TextComposable6.text argument lists. One is buried in the badge modifier chain, just before the AlignmentModifier. Each resource id has to stay attached to the same slot: 2132021353 for the title, 2131099705 for its colour, 2131101133 for the badge background, and so on. Mixing up the id and composer positions in any one of them is the main risk.

I could keep the wrappers and turn them into thin forwards to the library. That would leave the odd names and argument order in place, and other screens would keep copying them. Switching the call sites directly means the code says what it does. The calls keep the same composition order, so remember slots and groups line up as before: the retryClick and doneClick remembered values, the navigateUpClick reuse, and the endNode pairing for the text column and row.

I also need the imports for Modifier, StringResources_androidKt, ColorResources_androidKt and Composer. The Composer import is there for typing the composer parameter. This file's invoke signature is outside the hunks I touch, so I still need to confirm how composer is declared here; in GenresFilterContent it moves from UiComposer to Composer. Once every screen has moved over, the old Modifier2, StringResources2 and ColorResources types may become unused. Whether they can be deleted needs a project-wide search. TextComposable6, ColorFilterHolder and the other helpers are left alone for now.

For testing, I want a Compose UI test that renders this screen and asserts that the title, subtitle, description, badge, note, Done and banner texts match their string resources. It should also check that clicking the retry row calls onRetry, Done calls onDone, and both the header button and the banner call onNavigateUp. A screenshot comparison would confirm that the colours and padding did not move, especially the divider and badge backgrounds.